Bookmark list app: clean up unclear names and magic numbers

The bookmark list app has the same small readability problems as the other floating apps. Its context menu entry is created and recognised by the bare number 9, which tells a reader nothing and has to match by hand in two places. Its method that reads bookmarks is called getNotes, left over from the notes app, and the comments repeat that wrong name. Menu action types should have readable names shared by all apps, and the bookmark code should say "bookmarks". The app must behave exactly as it does today.

The bookmark app builds its context menu in getContextMenu with a WindowMenuAction of type 9 labelled app_addbookmark. processContextMenu then checks getType() == 9 and starts FloatingService with APPID "addbookmark". The 9 is a raw literal that must agree between those two methods and with whatever WindowMenu does with the type. The quick note and contacts apps use the same literal 9, the launcher uses 7 for its checkbox entries, and the bookmark-adding app uses 6. A reader cannot tell what any of these mean without opening WindowMenuAction. I want named constants on WindowMenuAction, and this file should use WindowMenuAction.WMA_ADD in both places.

The method that reads bookmarks from the browser provider is called getNotes and returns List<BookmarkData>. The name was probably carried over from the notes app, which has a real getNotes. Keeping it makes the two apps easy to confuse. I'm renaming it to getBookmarks and updating the two calls in the NotesAdapter constructor. I'm also fixing the comments on the ctx field, in getView and on the constructor, which name the method. The method is public, so I still need to check the project for other callers. I'm leaving the NotesAdapter class name alone to keep the change narrow.

Two small tidy-ups belong here. getFilter's return type is written as the fully qualified android.widget.Filter, and I'll shorten it to Filter. I need to make sure that name resolves to android.widget.Filter through an import, and not to some other class named Filter in the project. In decode, the temporary variable goes away and the result is returned directly. The behaviour must not change: the Base64 bytes are still turned into a String with the platform default charset, as the comment says, and then trimmed.

The main risk is the constant's value. WindowMenu may interpret the type when it draws the entry, for example to choose an icon. So WMA_ADD has to keep the value 9 that this file used before, and the other constants have to keep the values their callers used. Otherwise the menu could look different or processContextMenu could stop matching. Both the creation and the check must use the same constant. WindowMenuAction itself and any other users of these literals need a look so that nothing is left on raw numbers.

A test should confirm that the bookmark app's context menu contains one action whose type equals WindowMenuAction.WMA_ADD. Handing that action to processContextMenu should start FloatingService with APPID "addbookmark", and an action of another type should start nothing. It should also pin WMA_ADD to 9 so a later renumbering is caught. decode should return the same trimmed text as before for padded input. getBookmarks should return the same entries the old method did.